The old-phone app test suite has no coverage for two user-facing paths on the home screen: searching, and reaching the About settings from the navigation drawer. A regression could stop the search menu from showing results, let unrelated stories leak into the results, or break the About entry so that it no longer opens settings listing "Privacy policy" and "Terms of service". We want end-to-end tests on the home activity that pin both flows. The search test should use a query like "council" and check that matching stories appear while non-matching ones do not.

The test class already drives the home activity through Robolectric. It has helpers used by the other tests, such as `waitFor`, `content()`, `texts`, `find` and `tap`, and the video test uses `shadowOf` on views and fragments. There is no test yet for search or for the drawer's About entry, so I can add two tests that build on these helpers and leave the production code alone.

For search, I click the `menu_search` item through `shadowOf(home).clickMenuItem`. Then I locate the `search_field` EditText under the window's decor view, because the search UI may live outside the content fragment, and set the text "council". I wait until the content is a `FrontFragment` whose `primarySectionId` is "XXXsearch". That id is unclear and probably comes from how the app names search sections, so I should confirm it in the project. I also wait until the texts include "Council votes on new park". Waiting on both conditions avoids a race in which the old front still shows. After that I assert the page does not contain "Storm moves up the coast", which confirms the results are filtered and not just a full front that happens to include the match. Both headlines have to exist in the test feed fixtures, and I still need to check that.

For About, I call `tap("About")` to use the drawer. Robolectric does not launch the started activity by itself, so I build `SettingsActivity` with the intent from `started()`, which probably returns the next started intent. I then wait for "Privacy policy" and "Terms of service" to render. The new imports needed are EditText, FrontFragment, SettingsActivity and assertFalse.